Scanned codes are currently thrown away unless a task's activate rule names them. Because of that, rules that depend on which QR codes or bar codes a team has already scanned, such as a showInList QR rule, can never become true. Every scanned code should be recorded with the team, and QR codes should be kept apart from other codes, so that those rules take effect.

Right now onCodeScanned(code) in TasksViewModel only searches the game's points for an unfinished task whose activate rule matches the code. Nothing is saved. The scanner also drops the format: handleResult passes only result.text, so the same text is indistinguishable whether it came from a QR code or a bar code. A QR rule must not fire when the same value comes in as a CODE_128 bar code, so the format has to be carried through. I'll have ScanFragment pass result.barcodeFormat == BarcodeFormat.QR_CODE as a flag. Before the task lookup, the view model stores the code through TeamRepository, and it does this only when both eventId and teamId are present.

In the repository, I find the team document in events/{eventId}/teams whose variables.TEAM_ID equals teamId. I then add the code with arrayUnion to either scannedQrCodes or scannedBarcodes. Using arrayUnion means a code scanned twice is stored only once. The rule evaluation probably still needs a look to confirm it reads these fields. A test should scan "SQUARE-42" first as CODE_128 and check that the list is unchanged, then scan it as QR_CODE and check that the task appears.